On the first registration screen, the binder hooks up four text watchers, for phone number, phone code, password and confirm password, but they are named only by a number from 1 to 4. Someone reading the binding or a stack trace cannot tell which field a watcher serves without tracing it back to the binder. Each watcher should have a name that says which field it listens to. Every field should keep forwarding its full current text to the activity's TextChanged on each edit, exactly as it does now. This makes the registration form easier to maintain and debug.

Right now the binder looks up each EditText with findRequiredView and casts it onto the target. It then attaches a numbered watcher. The phone number field gets RegisterFirstTextWatcher1, the phone code gets 2, the password gets 3 and the confirm password gets 4. The time button keeps its RegisterFirstTimeButtonClick listener, and the male box uses checkedProtocol. According to their doc comments, all four watchers do the same thing. onTextChanged hands the field's whole current text to the activity's TextChanged, and the before and after hooks stay empty. So the numbers carry no meaning and only encode the order of attachment.

I'm renaming the watcher classes after their fields: RegisterFirstPhoneNumberTextWatcher, RegisterFirstPhoneCodeTextWatcher, RegisterFirstPasswordTextWatcher and RegisterFirstConfirmPasswordTextWatcher. I'm updating the four construction sites in the binder to match. I'm not folding them into one parameterised watcher. That would be a larger structural change than the naming problem needs. Separate classes also keep the one-class-per-binding shape the binder already uses for the button click.

The renamed class bodies don't line up one-to-one with the old numbers. The body that was watcher 1 ends up under the phone code name, 2 under phone number, 3 under confirm password and 4 under password. Because the bodies are described as identical, this shuffle should change nothing at runtime. It's still worth checking that the constructors and fields really are the same. Some doc comments still refer to "the first watcher" or "the other three", so they probably need rewording now that there is no numbering. Any other references to the old names in the project still need a look. A test should type into each of the four fields and assert that TextChanged receives the complete current text from every one of them.